The meeting fetchers still type the meetings that come back from the server as the generic Meeting class. The rest of the codebase now represents server-returned meetings with a dedicated remote-details type. The fetch path should use that type as well, so that paged results, subclass hooks and callers agree on one model and everything compiles consistently.

Right now AbstractMeetingFetcher reads each page through retObj.getMeetings() into an ArrayList<Meeting>. It hands that list to the abstract hook addMeetings(MeetingList, List<Meeting>) before the page is copied. MeetingList, HelpLauncher and MeetingStore are moving to RemoteMeetingDetails, so getMeetings() probably returns that type now. The old declaration would then no longer compile.

The simplest fit is to retype the local variable and the abstract signature to RemoteMeetingDetails. I prefer that to converting or casting back to Meeting. The hook only passes the server's objects through, and an adapter layer would just hide the model change. Every subclass has to follow. DateMeetingsFetcher's addMeetings override and updateLastCreateDate need the same element type, and any other subclass of AbstractMeetingFetcher still needs a look. The ordering doesn't change: addMeetings still sees the page before it is copied. I'd want a test that pages through a mocked response and checks that subclasses get the same objects and that the last create date still comes from the final entry.